This serial descriptor runs on a set of in-house helper packages: lazy values, pairs, indexed iteration, null-parameter checks, equality, map sizing, ranges and joining to strings. Each of these duplicates something the Kotlin standard library already provides. The copies have to be kept in step by hand, and their types do not match the real Kotlin ones. Other code that expects genuine Kotlin types cannot take them directly. The descriptor should depend on the Kotlin runtime itself, with no change in its behaviour: element indices, equality, hash code and the text of toString must stay exactly as they are now.

Today the descriptor builds its state in the constructor with local helpers. RuntimeHelpers supplies the lazy hash code, the not-null parameter checks, areEqual and mapCapacity. CollectionFunctions and IterableFunctions size and fill the name set and turn the index pairs into a map. A local IndexingIterable, yielding IndexedValue with public value and index fields, pairs each element name with its position. toString joins the range from StandardFunctions.until with IterableFunctions.joinToString. None of this is wrong, but every one of these helpers has a counterpart in the Kotlin standard library: LazyKt.lazy, Intrinsics, MapsKt, CollectionsKt, kotlin.collections.IndexingIterable and IndexedValue, kotlin.Pair and RangesKt.until. The need is to point at those and drop the copies.

I keep this a one-for-one swap and leave the construction logic alone. The presized HashSet filled through toCollection stays. So do the unboxing loop for optional flags and the index pairs turned into a map. Rewriting these with other idioms would make it harder to show that behaviour is unchanged. The differences are limited to where the two APIs really differ. Kotlin's IndexedValue exposes getValue() and getIndex() rather than fields, so the loop reads through those. With IndexingIterable typed as IndexingIterable<String>, the loop can iterate IndexedValue<? extends String> directly, without the raw cast. MapsKt.toMap already returns a Map, so the explicit cast on indices goes away.

The one call that needs care is toString. The old joinToString took a trailing 24, which probably was a mask selecting default values for the arguments that were left out. The standard library's full signature takes the limit and the truncation marker as arguments. So I pass -1 and "..." explicitly, which as far as I know are the defaults the mask was standing in for. The result should stay serialName, then "(", the transformed indices joined by ", ", then ")". I want a test to pin that exact string, including for a descriptor with zero elements, where until(0, 0) is empty and only the prefix and suffix remain.

Edge cases stay as they were. Duplicate element names still collapse in the name set. In the index map the last position for a name probably wins, as before, but I should confirm that MapsKt.toMap keeps that rule. A null entry among the optional flags still throws during unboxing. getElementIndex still looks names up in the same map. equals still compares serial names and, element by element, the serial name and kind of each element descriptor.

Several things outside this class have to fit. SupplierLambda and TransformLambda are passed to LazyKt.lazy, IndexingIterable and joinToString. They probably need to implement Kotlin's Function0 and Function1 to be accepted, and that still needs a look. SupplierLambda(3, strArr) in particular has to yield an iterator over the array. The same move away from the local markers, continuations and support packages is under way in neighbouring classes. DescriptorIterable now implements KMappedMarker, and the suspend continuations extend ContinuationImpl and use ResultKt.throwOnFailure. Once nothing refers to the old helper packages any more, they can probably be removed.

Tests should pin the observable behaviour. getElementIndex should return the builder position for each name, and the unknown-name result should be unchanged. hashCode should be stable across calls now that it goes through the Kotlin Lazy. equals should stay symmetric and still reject other descriptor types. toString should produce exactly the same text as before.